Two problems on the home screen. First, a guest who signs in from the navigation drawer comes back to a drawer that still shows the guest state, with the Login entry instead of their name. Second, when the app is launched with no network, home does not send the user to the no-network screen. Both should reflect the real state immediately.

The home activity registers a network callback so that NetworkData.isNetworkConnected stays current, and AppConfig.checkInternet reads that flag. The flag is never seeded before the callback fires, though. If the device starts with no network, no availability callback probably arrives, the flag keeps its default, and the check lets the user through. I'll hold the ConnectivityManager in a local variable and set the flag from getActiveNetwork() != null before registering the callback. A test should make the default network inactive, open home as a guest, idle the main looper, and expect InternetNotAvailableActivity. It also has to reset the flag to true in a finally block so later tests are not affected.

On return from login (request code 55), onActivityResult only calls showTab. The drawer's NavigationFragment was set up once with the guest session and keeps that state. The smallest fix is to call its setUpView() again, which means relaxing that method from private to package-private. A test should sign in through the drawer's tvAccountLogin entry and feed the result back to home. It should then expect the account name in tvAccountName and the login entry hidden.